DeviceInfoCollector holds its Context privately and stands apart from the shared device-info and context abstractions. Other code that works with objects exposing a context, or with the device-info module contract, cannot accept the collector directly. It should take part in those shared contracts, and its collection behaviour must not change.

Today DeviceInfoCollector takes a private Context and implements only () -> DeviceInfo, so it can be passed to runCatching. Inside invoke it reads the provider through the static DeviceInfoModule.deviceInfoProvider. A failed package lookup leaves the name as "" and only logs the error. Since the context is private and the class implements no shared interface, code that deals with context holders or with DeviceInfoModule types cannot treat the collector as one of them.

I want the class to also implement DeviceInfoModule and app.context.ContextHolder. That means the constructor property changes from private val to override val context, which satisfies the holder's context member. I am keeping the function-type supertype so runCatching callers still work. I still need to check that DeviceInfoModule has no abstract members the collector would then have to implement. I also need to check that the companion access to deviceInfoProvider still resolves. Callers that build the collector probably need no change. A test should confirm the collector is accepted as a ContextHolder and exposes the same context it was given, and that a failed package lookup still returns "" without throwing.